In favourite mode, the watch list detail screen sometimes shows every stock twice. This happens when the group's stock list loads before the screen is first resumed. Each stock should appear once, however the load and the resume are ordered.

Today, when there is no new favourite item and stockSymbolList is non-empty, this branch always subscribes through registerBusEvent. In favourite mode it first clears stockInfoList, because the subscription reply re-appends every row. If the group load was answered before the first resume, a subscription has already been made. The resume path then subscribes again, and that second reply appends every row a second time after the clear has already run. I could try to deduplicate rows as they arrive. Gating on the actual bus state is simpler: in favourite mode I resubscribe only when EventBus reports this fragment as unregistered, which is what happens after onPause.

Non-favourite mode keeps its current behaviour. It is worth checking that registerBusEvent is the only thing that registers the fragment. A test should pin down two orders. When the load completes before the first resume, the rows appear once. After a pause and resume, the fragment resubscribes and the list is cleared, with no duplicates.